Code-generation sanity checks in classes like DestinationSelector, and in many others across the code base, go through a check method on CoreEnumInitializer. That class name says enum initialization, not assertions, so every assert reads as if it depends on enum setup. We want all these checks to call a dedicated assertion helper with a clear name. Behaviour must not change: each check still runs only when Java assertions are enabled and still fails on a false condition. The goal is readable code and no misleading coupling to an unrelated class.

Every lazily built property getter in DestinationSelector ends with an assert on CoreEnumInitializer.checkCodeGen over a non-null check, before the field is returned. The getters include getEngineDestination, the audio and note sources to pull, the midi channel setting and the has-selected flags. The apply, read, write, store and push dispatchers for int, boolean, value, object and kzp settings each open with two asserts of the same kind, one for a non-null payload and one for a non-zero category. These checks only run when assertions are enabled. With assertions off, a null payload is not caught there and fails later, at its first use. None of this has anything to do with enum initialization, which is the only thing the owning class's name suggests.

The trouble is placement, not logic. A generic "this generated invariant holds" predicate lives on a class named for something else. Anyone reading these getters has to wonder whether checkCodeGen depends on enum state, and anyone adding a new generated class copies the odd dependency along. I want the predicate on a class whose name says what it does, Assertions, and every call site should point there.

I keep each assert as it is and change only the receiver of the call. I could drop the wrapper and write plain asserts such as "assert destination != null", and that would look simpler. But every caller in the project routes through checkCodeGen. That makes it the single place to hook extra diagnostics or breakpoints for generated-code invariants, and inlining it in some files but not others would leave the code base inconsistent. The explicit form used in some files, "if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()", also stays as it is, with only the class reference swapped. The conditions stay exactly as written: "!= null" on the fields and payload, and "category != 0" on the dispatchers.

Edge cases are few but worth a look. Assertions.checkCodeGen has to have the same shape as the old method: static, taking a boolean and returning it, so that "assert" and the negated "if" forms both behave the same. One subtle point: any call to a static method on CoreEnumInitializer forces that class to initialize. If its static initializer does real work, such as registering enums, these asserts may have been triggering it as a side effect when assertions were on. After the move that trigger is gone. That affects only asserts-enabled runs, but I still need to check that nothing quietly relied on it.

Beyond this file, the same swap is needed everywhere the old call appears. That includes ItemAddingAction, StringTriplet, AbstractBoundParameter, ObservableDevice, AudioCompRegionTimeline, ModulatorHotSwapPreviewSession and the selection and preset classes. Imports follow: where unnamed.CoreEnumInitializer was imported only for this call, it becomes unnamed.Assertions. For DestinationSelector I need to confirm how the class resolves, whether through an import or the same package. Javadoc that names the old call, such as the comment on getDevicePagesSetting in RemoteControlsPreset, should name the new one. Whether CoreEnumInitializer keeps a checkCodeGen at all needs a look once nothing calls it.

For tests, compilation is the main guard, along with a search showing no remaining CoreEnumInitializer.checkCodeGen references. Beyond that, a test run with -ea should pin down that calling a dispatcher such as readIntSetting with a null payload, or with category 0, throws AssertionError at the check. A getter such as getMidiChannel should return a non-null property. Without -ea, the same null-payload call should get past the asserts and fail only where the payload is first used, as before.